Several test helpers pause by waiting on a condition that can never become true, so every call sits out its full timeout. This makes the suites slow, and a pause that happens to be too short fails for no real reason. Tests should wait only until the state they need is actually there.

AppRunner.waitFor given a condition that stays false is really a fixed sleep for its timeout. In openPartnerRow the condition is `partner && profile != null`. When the expected screen is PartnerRegistrationActivity, `partner` is false, so the condition never holds and every non-partner run waits the full 1000. The doc comment says it waits for the 404, but nothing actually checks for that. I'll change the condition to `!partner || profile != null`. A partner still waits for the loaded profile, and a non-partner proceeds at once. next(expected) probably already waits for the resulting screen, but that needs a look. The comment should then describe the new behaviour.

click ends with a 150 sleep after performClick. I'll replace it with waitFor(() -> true). That probably just lets pending main-thread work run once and then returns straight away. Callers that need a dialog, tab or text then wait on that condition themselves, as the other tests now do with assertTrue(waitFor(...)). The partner flows have to stay green. The registration path should no longer spend the whole timeout before clicking.